Searching for a keyword that contains a percent sign, such as "100%", and then opening a category from the results does not list the matching ad. The search filters do not reach the selected category screen intact. The keyword the user typed should arrive unchanged, so that the server returns the ads that really match it.

SearchScreen serializes FiltersData to JSON with Moshi and runs it through URLEncoder. It then puts it into the SelectedCategoryScreen route as the filtersData path segment. On the receiving side, the composable in the navigation graph reads the argument and passes it through Utils.decodeURL before lenient Moshi parsing. Navigation already decodes path arguments before handing them over, so the JSON gets decoded twice. A keyword like "100%" is encoded once to "100%25" and comes back from Navigation as "100%". The second decode then sees a dangling "%" and fails or mangles the text, so the filters are lost or wrong.

The fix is to encode exactly once when sending and trust Navigation's decoding when receiving. I am swapping URLEncoder for the shared Utils.encodeURL, which also removes the java.net and charset imports. The receiver drops its decodeURL call and reads the argument directly. Keeping URLEncoder is risky because it turns spaces into "+", and Navigation probably leaves "+" as-is once the manual decode is gone. I still need to check that Utils.encodeURL produces an encoding Navigation reverses exactly, including spaces and quotes in the JSON. A test should type "100%", open Apartments, and see "results found 1" with the one seeded ad.